The cluster command server misbehaves in two ways. If binding or accepting fails, it logs the error and retries immediately, so the loop spins and floods the log. Shutdown can also race with socket creation and leave the listening port open. It should back off between retries and shut down cleanly.

Today the run loop in CommandServer lazily creates serverSocket when it is null, then blocks in accept. Any exception is logged if running is still true, and the loop goes straight back to the top. When the bind itself keeps failing, for example because the port is taken, the retry fires with no pause, which busy-loops and fills the log with "Error in cluster communication". Also, serverSocket is a plain field, so a shutdown path on another thread (probably one that clears running and closes the socket) may not see the socket the server thread just created. If running flips between the check and the bind, the new socket is never closed.

I'm making serverSocket volatile. Right after creating it I re-check running, and if it is false I close the socket with ResourceHelper.close and break. In the error branch I sleep one second before retrying. If that sleep is interrupted, I restore the interrupt flag and exit the loop rather than swallowing the interrupt. I'm not adding a growing backoff, because a fixed pause is enough to stop the spin. Tests should check that a port already in use yields roughly one retry per second, not a tight loop, that interrupting the thread during the backoff ends it, and that stopping the server during startup leaves the port free.